The shared test helpers that sign in and pick a DVR only work for the phone/tablet sign-in form. On a television the sign-in form is different. Its fields carry other ids, it has no terms check box, and the terms of use come as a separate screen after sign-in, before the DVR list. So any test that runs under a television configuration and relies on these helpers breaks before it ever reaches the DVR picker. The helpers should sign in and reach the DVR list on both device kinds, accepting the terms wherever the device presents them.

Right now signIn waits for username_field on the splash activity, fills in username_field and password_field, ticks terms_check_box and clicks login_retry_button. pick then treats the next started activity as the DVR list and looks for dvr_device_list on it. The TV sign-in form, TvLoginFragment, binds different views: user_name_field, login_password_field and a login button. It has no terms box at all. Its terms are TermsOfUseActivity's, which SignInNavigationRunnable opens after sign-in. So on a television the waitFor never finds username_field, and even past that the first activity started would be the terms screen, not the DVR list.

I'd rather branch the existing helpers on DeviceAppUtils.isTelevision(app) than write a separate TV helper. TvSignInTest already describes the same flow with a terms step, and keeping one path means every test that calls pick gets the TV behaviour for free. In signIn I pick the field and button ids by device and skip the check box on TV. In pick, when on a television, I assert the started activity is TermsOfUseActivity and click its accept_button. Then I wait for the next started activity, which should be the DVR list. The assertion is deliberate. If the navigation ever skips or reorders the terms screen, I want the test to fail at that point rather than fail confusingly at dvr_device_list.

One thing to double-check is that R.id.login and accept_button resolve to the views the TV layouts actually inflate. The phone path must stay exactly as it is. What a test should pin down is that a TV sign-in goes to the terms screen first, and that accepting the terms leads to the DVR list with the Living Room DVR present.